When a knowledge search comes back with an error status, or with a response that cannot be parsed, the results list keeps spinning its refresh indicator and the user gets no feedback. The list should finish loading in those cases, and the server's error message should be shown to the user.

In KnowledgeSearchedActivity's handler, the first-page branch (msg.what == Constants.know_jiansuo) parses the JSON response. On success it builds a KnowledgeAdapter from mKnowledgeAll, sets it on lv_search_result and calls onLoad(), which probably stops the pull-to-refresh state. The failure path never calls onLoad(). Neither does the JSONException catch, which only prints the stack trace. So after a bad status or malformed data the list seems to load forever. I add an else branch that calls onLoad() and shows errormsg in a short Toast, which means importing Toast. I also call onLoad() in the catch.

I keep onLoad() in each branch rather than moving it into a finally block. That keeps the change small, and the success path already calls it. Where errormsg comes from, and whether it can be null or empty, still needs a look, because an empty message would give a blank toast. The load-more branch may have the same gap, and I should check it separately. A test should feed the first-page handler an error response and also invalid JSON, then confirm onLoad() runs both times and the toast appears only for the error response.